The SPS scan screen still looks up scanned codes through the old request surface and its getSPSScanCode call, while other screens have moved to the newer endpoint adapter with ResultCallback and CodedDescription. The scan lookup should use the same adapter as the rest of the app so it works with the current networking layer. The screen also holds a leftover local scan data store that nothing needs.

Today SPSScanActivity shows the progress bar and then calls dpRequestFactory.api().getSPSScanCode(code, …) with a ResultCallback whose onFailure hides the bar and shows a toast. The callback types already come from app.endpoints, but the call still goes through api(). Sibling code such as PSModeViewModel is moving from api() to createAdapter(), so this screen has to follow. On the adapter, the lookup for a scanned code is getAttachmentBrochure. The activity also declares a nullable ScanDataStore field with its import. The view model is dropping fetchAttachments, which read through dataRepository.scanDataRepository, and the field probably belongs to that older path. I plan to remove it after checking that nothing else in the activity still uses it.

The comment here says the progress bar stays visible until one of the callbacks hides it, so both the success and failure paths of the new call must still hide it. I still need to check that getAttachmentBrochure returns the response shape the success handler parses as SPSScanCodeResponse. A test should check that scanning a valid code calls the adapter with that code, and that on both success and failure the progress bar ends up GONE.